The image-loading code is hard to read and easy to misread. In the Glide loader, the local variables holding the scale, circle-crop and blur transformations carry the same names as their classes: `BitmapTransformation`, `CircleCrop` and `BlurTransformation`. The comment above the custom memory sizing says more than the code appears to do. Nearby helpers pass bare scale-mode numbers and call the corner-radius parameter `leftTop`. A grid layout uses cryptic locals.

I want these cleaned up so the code says what it means. Loading behaviour must not change: same scale modes, same transformation order, same sizing.

In the transformation-building part of the loader, the scale step stores its result in a local called `BitmapTransformation`, which has the same name as its type. The circle step uses a local `CircleCrop` of type `BitmapTransformation`, and the blur step a local `BlurTransformation` of type `Transformation<Bitmap>`. It compiles, because Java reads the name after `new` or in a declaration as a type. Still, a line like `BlurTransformation = new BlurTransformation()` reads like a type used as a value, and any later statement in that scope that means the class is ambiguous to a reader. Each step appends to `transformations` only when its local is non-null. The result goes into a MultiTransformation in the order scale, circle crop, rounded corners, blur.

My fix is to rename the locals to lower camel case: `scaleTransformation`, `circleCrop` and `blurTransformation`. I considered dropping the nullable locals and appending straight inside each branch. That would also work, but it reshapes the control flow, and the surrounding code keeps a declare-then-add pattern. A rename leaves the `hasOption` bookkeeping and the add order exactly as they are, which matters because the order decides whether cropping happens before corners and blur.

The memory comment claims the memory cache is sized for three screens of pixels. The calculator does get `setMemoryCacheScreens(3)`, but probably only the bitmap pool size from it is applied to the builder. I still need to confirm that in the lines that follow before rewriting the comment. If it holds, the comment should say only the pool size is applied, and keep the note that a 128 MB class caps cache plus pool at about 44 MB.

The same cleanup extends to the helpers that feed this code. In `ImageLoaderUtil`, the literal scale modes 1, 2 and 3 become `ImageConfig.SCALE_MODE_CENTER_CROP`, `SCALE_MODE_CENTER_INSIDE` and `SCALE_MODE_FIT_CENTER`. I have to check that each constant holds exactly the number it replaces, so no call changes mode. `loadFromCenterCrop` currently passes 2. Whether that mode matches its name is a separate question worth a look, not something to change silently here. The `leftTop` parameter becomes `radius`, since it only feeds `.radius(...)`. The redundant `(RequestOptions)` casts around `centerCrop()` can go. In `GridLayout`, `l`, `a` and `template` become `fullLines`, `remainder` and `lineHeight`, and the id temporaries fold into `setId(child.hashCode())`.

None of this should change behaviour, so tests should pin down the current behaviour. Each scale-mode constant should map to the expected Glide transformation. The transformation list should keep the order scale, circle crop, rounded corners, blur. With no options set, no transform should be applied. For `computeLines`, exact multiples of `numColumns` should give no extra line and a remainder should give one.